Parameter value classes in the service layer mark their wire keys with several different JsonField annotations from different packages and nested holders. The JSON these classes produce should be named by Gson's own field-naming annotation, so the keys ("object", "authorizationCode", "redirectUri" and so on) actually reach the request bodies unchanged.

Right now ExternalAccountCreateParams imports JsonField from a package called serialization and puts it on getAuthorizationCode, getAccount and getRedirectUri. Some other classes use a different one: some use JsonAnnotations.JsonField, some ServiceAnnotations.JsonField, and the Kotlin interface imports json.JsonField. Gson is already on the classpath, since MailExternalAccountService imports Gson and TypeAdapter. But a set of custom annotations that disagree with each other is unlikely to be what decides the keys, so I am moving everything to com.google.gson.annotations.SerializedName. Adding yet another shared wrapper would only keep the split going.

Every key string has to stay exactly as it is. Create and update send the account under "object", and TestParams sends it under "account". The abstract declarations in MailExternalAccountService and the overriding classes have to move together. Gson normally reads fields, not getters, so I still need to check whether a custom TypeAdapter reads these annotations from the methods. A test should serialize CreateParams and check the three keys it produces.